The match reservation parsers in MatchCollectParser read the server's "matches" array and build match objects, but the caller never gets them back. Only a true/false success flag comes out. No table stores these matches, so after a successful update the data is simply lost. Callers need the parsed match list, along with the response status, as the task's result.

In parserMatchReservationUpdate, once status is at least zero, the code walks matchesArray from last to first. It fills a MatchReservation-style match with fields from the metadata object, such as playDate and leagueLogo, and then drops it, because nothing collects it. The other parse method further down does gather a local matches list, but that list also goes nowhere once the loop ends. Both then set result to true. Since no table holds match reservations, the return value is the only way out for the data. The fix has to be there and not in a store.

In the update parser I collect each match into a List<Object> inside the loop. After the loop, in both parsers, I wrap the list in an EventResult<List<Object>> with the status and assign it to mJsonResult. That field is probably what the task framework hands to listeners. Using the existing EventResult type keeps the callers consistent with how other parsers return data, and avoids a new result class. The list keeps the reverse iteration order. Any failure or negative-status path stays as it is, with mJsonResult not set there. A test should check that a parsed response yields mJsonResult holding every match with the right status, and that an empty "matches" array yields an empty list.